The existing supplier debit memo screen is being kept under a different class name so a replacement can take over its old one. The Payables menu entry must keep opening the working screen, or the build breaks and users lose the form.

Right now `MainMDI` imports `form.transaction.SupplierDebitMemo`, and `payableMenuItem5ActionPerformed` passes `SupplierDebitMemo.class` to `showMenu`. The form class is probably being moved aside as `SupplierDebitMemoOld` so a reworked debit memo can take the original name later. Once that happens, this frame no longer compiles against the old name. Even if it did compile, it could point the menu at an unfinished screen. The smallest fix is to change the import and the `showMenu` argument to the renamed class. I would not add a second menu item or any switch yet. Users keep exactly the behaviour they have today.

Nothing else in this frame changes. It is still worth searching the project for other uses of the old class name, such as other menus, dashboards or report links, and updating them too. A test should open payable menu item 5 and check that the shown internal frame is an instance of the renamed form.